In the case 3 branch of ODVipSeatViewCtrl, the linked-seat lookup goes into a variable called `obj`, which says nothing about what it holds. Give it a name that shows it is the seat linked to the current one, so the love-selection logic is easier to read. Behaviour must not change.

In case 3, when seatSource is a PairObservable, the code calls getLinkedSeat(seat) and stores the Pair in a local named obj. It then reads obj.first three times: to check for null, to compare genders with UserUtils.isGenderMatch, and to build the text for setLoveSelText from the seat id. The name obj does not say that this Pair is the partner seat, so the condition is hard to follow. Renaming the local to linked ties it to getLinkedSeat and makes the gender check and label read naturally.

This is a local rename only. The Pair stays a raw type and the casts to Seat stay as they are. The null checks, the gender comparison, the id formatting and the fallback that calls setLoveTextVisible(View.GONE) all keep their current order. Because the variable is local to this branch, nothing elsewhere needs to change.

Existing tests should still pass as they are. Three cases are worth pinning down: a linked seat of the opposite gender shows its id, and a null Pair and a same-gender match both hide the love text.